Across the code base there are explicit casts that do nothing. Examples are casting the result of a StringResourceModel's getObject() to String, and casting the result of toArray on a typed collection to the array type it already returns. The compiler flags these as redundant casts, and they add noise that hides real conversions. The casts should be dropped everywhere the static type already matches, so the code compiles cleanly without redundant-cast warnings. Behaviour, including any null returns or exceptions, must stay the same.

In this panel, model.getObject() on a StringResourceModel is always wrapped in a String cast. That happens in the method that builds a title from setParameters(cmdTitle), in the four lookups that fill biosAndCapsuleCmdTitles, and in the method that resolves aResKey relative to this component. That last one even calls toString() on the cast result. Where an id is taken from the ids collection, ids.toArray(new Long[0]) is cast to Long[] before indexing [0]. StringResourceModel's getObject() already returns String, since StringResourceModel is a model of String; the other files cast it the same way. The typed toArray(T[]) returns T[]. So every one of these casts is a no-op that the compiler reports as redundant.

I simply remove the casts and leave the expressions otherwise alone. I keep the trailing toString() in the aResKey method so that a null from getObject() still fails the same way it does now. Indexing [0] on the array is also unchanged, and the assignment to a long still unboxes, so an empty array or a null element behaves exactly as before. Rewriting these calls more deeply, say by dropping StringResourceModel or using the stream API, would go beyond a warning cleanup.

The same cleanup applies across the other classes: ErrorPage, the various *Info parsers, ActionRunner, MBObjectFactory, UpdateFileBuilder, SendPassiveCheckPlugin and more. In LSIStoragePDInfo, a doubled (String[][]) cast shrinks to one; I leave that remaining cast, possibly because data is not generically typed there. Each site needs a check that the source is really generic. A raw collection would make the cast necessary. No new tests are needed, because a clean compile plus the existing tests confirm behaviour is unchanged.